The G48T laser setting always reports laser distances from the default protocol instance and GPS target locations from port 1, regardless of which port the component is assigned to. When the camera sits on another port, listeners get readings from the wrong device, or none at all. Laser distance and target-location callbacks should follow the component's current port, including after the port is changed. Only the new port's data should be delivered.

Right now the init block subscribes to two streams once, at construction. The laser stream comes from `ProtocolManager.getInstance().laserFlowable`, the no-argument instance. The GPS stream comes from `ProtocolManager.getInstance(componentIndexType).gpsTargetStatusFlowable`, but `componentIndexType` is still its default `PORT_1` at that point. `setComponentIndexType` only stores the new value, so neither subscription ever moves. The existing doc comment says this outright, and that comment has to be rewritten too. The subscriptions' return values are discarded, so there is also no handle to cancel them.

I'll keep a disposable for each stream and move the subscribing into one routine that first disposes any existing subscriptions and then subscribes both streams on `getInstance(componentIndexType)`. Both init and `setComponentIndexType` will call it. I'm rejecting the alternative of adding new subscriptions on each port change without disposing the old ones. That would leave stale ports still feeding `laserListenerList` and would double-deliver events. The unrelated `laserDisposable` field stays as it is. Setting the same port again just resubscribes, which is harmless. A test should check three things. After switching to a non-default port, distance and location events from that port's manager reach the listeners. Events from the previous port no longer arrive. Repeated switches never deliver an event more than once.